The titan summon test is flaky. The summoner spawns at a random spot within 24 blocks of the jukebox. When it lands in the jukebox's own column, the fixed "on the ground at 64" check fails. Later, its shaft or the rising titan can disturb the jukebox. The test should pass whatever spot the ritual picks.

Today the test runs the ritual, checks that the record is still in the jukebox, and checks that the summoner is within 24 blocks of 3.5 on x and z. It then asserts a y of exactly 64.0. It uses the summoner's position to place stone rim blocks at y 80. Sometimes the random placement puts the summoner right over the jukebox, so it rests one block higher, on top of the jukebox. The 64.0 assertion then breaks. The shaft and the titan that follows can also hit the jukebox in that case.

I won't seed or stub the random placement, because the test should keep exercising the real ritual. Instead I relax the ground check so that it expects 65 when the block below the summoner is the jukebox and 64 otherwise. Then I move the summoner 12 blocks east of the jukebox at y 64 before building the rim. Everything after that uses a fixed, clear column, so later assertions about the shaft and the jukebox are deterministic.